The authorized-assistants screen, MyAuthAct, loads its paged list through a method called myOrderList. The screen has nothing to do with orders. The coupon screen uses the same name for its own fetch, so the same method name appears across unrelated activities and readers are misled about what each one loads. The fetch method on this screen needs a name that says it loads the authorized-goods/assistant list. The comments that refer to it should use the new name too. Behaviour must not change: refresh still resets to page 1, load-more still advances the page.

Today MyAuthAct keeps its paging state in pageNum and pageSize. In doBusiness it installs an empty adapter and registers an OnRefreshLoadMoreListener whose onRefresh and onLoadMore call myOrderList(true) and myOrderList(false). It then triggers smartRefresh.autoRefresh, which lands in the same method. The add-assistant flow also ends with autoRefresh, after a short toast and delays. myOrderList resets pageNum to 1 on refresh and otherwise fetches the next page. Nothing is wrong with how it works. The name is the problem: it was probably copied from an order screen and says nothing about the authorized-list request it wraps, and MyCouponAct has a method with the same name.

I rename it to scCaveGoodsAuthlist, following the ScCaveGoodsAuthListDTO element type the adapter already uses. Matching that DTO is easier to follow than inventing another generic name. I considered adding a thin alias so old callers keep working, but the method seems to be called only from inside this activity. An alias would keep the misleading name alive for no benefit. It is a public fun, so I still need to search the project for outside callers before dropping the old name.

The comments on this screen name the method in several places: the file header, the note on adapter saying it stays null until setAdapter, the note by the delays in the add flow, and the doc on doBusiness about setAdapter running first because the method dereferences adapter with !!. All of them have to follow the rename, or they would point at a method that no longer exists. The ordering rule those comments describe still holds. setAdapter must come before the listener and autoRefresh, and I leave that order alone. The coupon screen gets its own matching rename to myYhqList so the two screens stop sharing a name. Any other copies of myOrderList elsewhere in the project still need a look.

Nothing about paging or refresh should change, so a test should pin down the existing behaviour. A pull-down calls the fetch with refresh true and sets pageNum back to 1, even after earlier load-mores moved it to 3. A pull-up requests the next page. After a successful authorization, the autoRefresh reloads from page 1 so the new entry appears. A compile check that no caller still references myOrderList covers the rest.